Several small problems on the login screen need fixing. On devices with no fingerprint sensor, no permission or no enrolled finger, the touch-ID option is hidden, but the fingerprint-enrollment setting still acts as if it were on. When the password is shown with the eye icon, the field's input type is not a proper text type, so the field and keyboard can behave wrongly. Sign-in can hang behind the progress dialog if the session policy response has an unexpected shape or fails to parse. After two-factor completes, the removed plugin screen is still referenced. Sign-in should go through cleanly in all these cases.

In LoginActivity, when fingerPrintSensorExistAndEnrolled() is false, onCreate hides login_touch_idCheckBox and sets touchIdStatus to false for this screen only, leaving the saved preferences alone. fingerPrintEnrollment is not touched, though. Later fingerprint logic probably checks it, so a device that cannot use fingerprints could still be sent down the enrollment path. I'll clear fingerPrintEnrollment in the same block, with the same screen-only scope, and widen the comment to say "preferences". I won't change the stored values, because a user who enrolls a finger later should get their setting back.

The eye toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag means nothing without a class, so the field ends up with no text class. That can give the wrong keyboard or odd behaviour. The fix is to combine it with TYPE_CLASS_TEXT. The hide branch above it is outside what I'm touching, so I'll leave it as is.

The session-policy callback has nested conditions. The innermost else and the outermost else both fall back to customerSignInGigyaGetUID("7200"). The middle condition, probably the check that gigyaPlugins is present, has no else. When it fails, nothing is called and the progress dialog stays up forever. I'll add the same 7200-second fallback there and update the comment to name the missing gigyaPlugins case. The catch block only prints the stack trace, which also leaves the dialog up, so I'll dismiss mAdvanceProgressDialog there. I'm choosing to dismiss rather than fall back in the catch. An exception could come from inside customerSignInGigyaGetUID itself, and calling it again could repeat the failure.

In the screen-set event handler, the "hide"/"finished" event removes pluginFragment with a transaction but keeps the field pointing at it. I'll set pluginFragment to null right after the commit. Any later check against it will then see that no plugin is showing, and nothing will try to remove or reuse a detached fragment. It's worth checking elsewhere in the class whether a null pluginFragment is handled wherever it is read.

Tests should cover these cases:
- With no enrolled finger, both touchIdStatus and fingerPrintEnrollment are false for the screen, and the stored preferences are unchanged.
- Toggling the eye gives an input type that includes TYPE_CLASS_TEXT.
- A policy response without gigyaPlugins leads to customerSignInGigyaGetUID("7200").
- A parse exception dismisses the progress dialog.
- After the finished hide event, pluginFragment is null.